When herds are scattered across a map, their drawn positions and their overlap checks do not agree. The draw bounds chosen during placement leave out an offset that placement already accounts for, so herds appear shifted from where they were judged to fit. The proximity check between herds also compares a new herd's points in local coordinates against points already in world position. Herds can end up overlapping or be rejected wrongly. Draw position and collision test should use the same final coordinates.

In the placement loop, both the random branch and the constrained branch pick `bounds[0]` and `bounds[1]`. They then set `drawBounds` to those values plus `k` and `l`, and call `isPlaceable`. There is also an offset, `j1`, in that routine that the draw bounds never include. `isPlaceable` probably reads `drawBounds`, so it judges the herd at a position slightly off from where it ends up. I'll add `j1` to both axes in both branches so the two stay identical. The loop still stops on `flag1` or when `k1` reaches 1000, and `isPlaceable` still gets `k1 > 500` in the random branch and `true` in the other.

The herd-versus-herd check loops over the candidate's `points` and the other herd's `points` in triples. It skips entries whose third value is 0 and uses a squared-distance threshold (the comment says 400 = 20 squared). The other herd's points are already positioned, but the candidate's are still local. Placement will later move them by the difference between `herd.bounds` and `GameScene.tempBounds`, plus half the difference in width and height. So I compute that shift once per axis before the loops and add it to the candidate coordinates `i1` and `j1`.

I could shift the candidate's point array in place before testing. That would change state that placement still relies on, so offsetting only the values used in the comparison is less risky. The shift formula needs to stay in step with how `place()` really moves the points, and I still need to confirm that. A test should place a herd next to an existing one. It should check that pairs closer than 20 units after the shift are caught, that pairs that only look close in local coordinates are not, and that `drawBounds` matches where the herd is finally drawn.